When a community member whose publishing is limited until their phone is verified taps publish on the dynamics list, they are sent to a phone-verification screen. That screen is only a plain title. It offers no way to receive an SMS code or to confirm it, so these users can never publish. The screen should show the user's stored phone number, let them request an SMS code, and refuse to submit an empty code with the message "请输入验证码！". A correct code should verify the phone and close the screen, and publishing should then open the publish screen.

Right now PhoneActivity sets the shared plain-screen layout and writes the dynamic_phone_verify title into it. Nothing else happens there. The dynamics list already sends users with the need_phone_verified limit through a "verify" dialog to this screen, so the flow ends there. The screen needs real content: a phone field filled from AppConfig.getPhone(), a code field, a get-code button and a submit button, all in a dedicated layout.

For requesting the code, I would reuse SmsCodePresenter together with ListPresenterHelper, wired to the phone field and the code button. I would not write a new SMS request, because that presenter probably already handles the request and the button's countdown elsewhere in the app. On submit, an empty or whitespace-only code should show the oc_sms_code_empty string and make no request. Otherwise I post phone, nation_code and sms_code as JSON to verifyPhone with the app kind and uid. I bind the call to the lifecycle, toast the server's message, and finish() only when isRet() is true, so a wrong code leaves the user on the screen. On a network error I toast the exception message. The verifyPhone endpoint probably needs adding to the API service if it isn't already there, and the test server needs to store sent codes and clear the user's dynamic limit when verification succeeds. Both still need a look.

The test should follow the whole path a user takes. First set ocId, session, uid and phone, then mark u301_10001 as need_phone_verified in dynamic_limits and open CommunityDynamicActivity. Wait for the list to have items, tap tv_publish, wait until the "verify" CustomDialog has a view, and confirm it to reach PhoneActivity. Submitting with no code must produce exactly "请输入验证码！" as the latest toast. Then request a code and wait until sms_codes for 13800000001 holds a code, because the request is asynchronous. Read that code, type it in and submit, then wait for the activity to be finishing.

Last, tapping publish again must start PublishDynamicActivity2. This proves the limit was lifted on the server side and not just that the screen closed. The test needs imports for CustomDialog, RecyclerView and ShadowToast, alongside the activity classes.